The JSON parsers that build FlatBuffer tables call JsonParser through single-letter methods such as h(), g(), c(), j(), p() and F(). A reader cannot tell which call reads the current token, which advances, which skips a subtree and which reads text or an int. That makes the field-by-field parsing in parseCurrencyAmount, and in the other parsers like it, hard to check or change safely. The calls should read as the standard Jackson-style names, and parsing behaviour must not change.

Right now parseCurrencyAmount checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops on the next token until END_OBJECT, and for each entry it reads the field name and advances to the value. It ignores the entry if the value is VALUE_NULL or the name is null. Then it dispatches on fieldName.hashCode(). Four cases store string offsets through flatBufferBuilder.b, one reads an int and sets hasNumber, and the default skips children. All of this goes through opaque names: h, g, c, j, p, F. Nothing is broken. The problem is that the intent of each call has to be worked out from context.

I'm mapping each call to its descriptive JsonParser name. h becomes getCurrentToken, g becomes skipChildren, c becomes nextToken, j becomes getCurrentName, p becomes getText and F becomes getIntValue. Elsewhere G becomes getLongValue. This has to apply to every parser that uses these calls, so parseAmount, the OmniMFlow order-style parser and GraphQLProfileFramePromptFeedUnitDeserializer all change in the same way. Probably others do too.

FlatBufferBuilder.b is left alone here, even though another parser already calls createString. Renaming the builder is a separate step, and I want this change to stay a pure parser rename. The hash-code matching and the collision comment stay exactly as they are, and so do the case constants and offsets. Tests should feed objects with each known field, with a null value, with an unknown nested field, and with a non-object input. Each should produce the same table as before, and this confirms the renamed methods really are the same operations.